The app-open ad handler is out of step with the other ad handlers. It takes its lifecycle owner as an unclear type instead of the standard AndroidX `LifecycleOwner`. It builds its "ads disabled" log prefix through an unclear helper. It wires its callbacks through old callback classes. It also asks the app-open ad to show, while the interstitial and rewarded handlers ask their ads to load.

The handler should accept a normal `LifecycleOwner`, write the same readable log line, and load the app-open ad for its config name, as its siblings do. That keeps callers and the shared registry working the same way across ad types.

I start with what `AppOpenAdHandler.invoke` does today. It ignores its argument. On the disabled path it calls `onFallback` if that is non-null. It then builds a log message by passing the config manager, a `StringBuilder` and `'_'` to `f0_2.e`, appending the ad type and `AdRequestResult.AdsDisabled.INSTANCE`, and logging through `logDebug$default(..., null, 1)`. On the enabled path it looks up an `AppOpenAdX` in `adRegistry.appOpenAds` by `name()`, or creates one from the application. It puts that entry back into the registry and then calls `show` with three callbacks. Each callback is wrapped by `observeOnce` on a lifecycle owner typed as `m_2`.

The trouble is mostly about how this code reads and what it connects to. `m_2` and `f0_2` have unclear names. The interstitial and native handlers are being moved onto `androidx.lifecycle.LifecycleOwner`, so this constructor has to take the same type or the callers will not line up. The sibling handlers point to loading as the job here: the interstitial handler calls `loadAd`, and so does the rewarded one. So I switch `show` to `loadAd` and update the comment to say the handler loads the ad. What `show` did compared with `loadAd` inside `AppOpenAdX` still needs a look, so I don't silently change when the ad appears.

For the log prefix I inline `sb.append(adConfigManager.name()).append('_')`. I am assuming the helper appended the name and then the separator. I should check that before I trust it, because the message should come out byte-for-byte the same. I keep the `StringBuilder` rather than moving to plain concatenation as the rewarded handler does, so this edit stays small. I call `logDebug` directly with just the message instead of the `$default` form with placeholder arguments. The callbacks move to the `app.ads` listener types: `OnAdLoadedListener` for `onShown`, `StringCallbackAdapter` for `onError`, and `OnDismissListener` for `onFallback`.

Several behaviours must stay as they are. The null check on `onFallback` before invoking it stays. The put still happens before the load call, which differs from the interstitial path where `loadAd` runs before the put. The comment says "stored before loadAd is called", and I keep that order on purpose. A reused entry is still put again, so the registry holds one `AppOpenAdX` per config name. The third callback still carries `onFallback`, and all three are still wrapped in `observeOnce` on the same lifecycle owner.

Other code has to follow. `AppOpenAdX` needs a `loadAd` that accepts the config manager and the three wrapped listeners, with compatible types. The new listener classes must wrap the `Function0`/`Function1` values they are given. Every caller that builds this handler must pass a real `LifecycleOwner`. The old `ads.AppOpenAd*` callback classes may become unused. I should check other users before deleting them.

A test should check the disabled path. It should invoke the fallback once when present and log "name_type AdsDisabled" in the same shape as before. On the enabled path it should check these points:
- a second invocation for the same name reuses the stored `AppOpenAdX`;
- the registry entry is present when `loadAd` is called;
- `loadAd`, not `show`, is called;
- `onShown`, `onError` and `onFallback` each reach the right listener position.